In VehicleModule, two local variables carry a meaningless name, z, which makes the code hard to follow. In the network-backed vehicle service provider, z holds the resource flag that says whether OBD vehicles should be loaded. In shouldLoadVehicles, z holds the boolean that method returns. The comment next to the service construction also refers to z. Readers need names that say what each value means, so that the OBD flag is not confused with the boxed optionEnabled argument and the return logic is easy to read. Behaviour must stay exactly the same.

Today the provider that builds NetworkBasedVehicleService reads R.bool.SHOULD_LOAD_OBD_VEHICLES into a primitive boolean called z. It passes z next to optionEnabled, which is a boxed Boolean, and the comment contrasts the two by name. In shouldLoadVehicles, z is declared with no value. The method sets it to false on the branch where neither SHOULD_DOWNLOAD_VEHICLE_LIST nor REMOTE_SERVICES_ENABLED is set, and to true after the other two branches fall through. Probe 19 is set before either return. The name z tells a reader nothing in either place, and it sits right beside a comment that has to explain the value.

I am renaming the first local to loadObdVehicles and the second to shouldLoad, and updating the comment so it names loadObdVehicles. That is enough. I considered inlining the values or restructuring shouldLoadVehicles into a single boolean expression, but that would move or merge the jacoco probe assignments. The comment says probe 19 counts every return, and I want the coverage bookkeeping and argument order left exactly as they are. A rename keeps the argument position in the NetworkBasedVehicleService constructor call unchanged. It also keeps the existing notes true: the OBD flag is read only on the network path, and Resources.NotFoundException can still come from getBoolean there.

Both names are method locals, so nothing outside this file should reference them. No callers need to change. Other files are getting the same kind of rename from placeholder names like str and i. A test should still pin down that shouldLoadVehicles returns true when either resource flag is set and false when neither is, and that the OBD flag reaches the service in its usual slot.